The contacts tab tests stop short of two paths users depend on. The existing walk ends once a staff member's card page shows the right name and position. Nobody checks that the page's send-message button actually opens a chat. Switching the tab's view through the header's pattern page is not covered at all: picking "all cards" there should replace the tree with a flat list of the user's staff and friends, leaving out people who are not connected. We want both behaviours pinned down so regressions in navigation and in who appears in the list get caught.

Right now the walk-down test goes through the company and box tree to Bob Li's card in CardInfoActivity. It checks the top name and the position text "Engineer Zentevio Test Co", and there it stops. The page's send button, ctSendMsgBtn, is the obvious next step for a user, and it is cheap to cover in the same test. I click it and expect nextStarted(ImSessionActivity.class). I don't need to launch the chat session itself. The point is only that the card hands off to the IM screen.

The second gap is the header of the contacts tab. Clicking compomentHeaderTitle on ContactMainFrag opens ShowPatternActivity, and ShowPatternListFrag there offers display patterns. Picking one should make the tab swap the tree for ContactListFrag. The simplest way to reach the header is probably to look up ContactMainFrag in OsMainActivity's fragment manager by its class-string tag, since that is presumably how the tab registers it. Then I click the title and launch the pattern activity. I take the list fragment's root view by ShowPatternListFrag.TAG and use performItemClick at position 1, which should be the all-cards option. That index needs a check against the fragment's adapter.

The swap happens back in the main activity, possibly after a server round trip, so I wait until ContactListFrag is found by its TAG and its view holds a ListView with a non-empty adapter. Any step of that can be null for a while: the fragment, its view, the list, or the adapter. The wait guards each one. I read every row's ItemTitle by building the views through the adapter rather than relying on laid-out children. Layout may not have happened yet under Robolectric. One catch is that the names list is gathered inside the polling lambda. If a poll sees rows, it fills the list and the wait ends on that same pass. An empty pass adds nothing, so there are no duplicates.

The assertion should pin the exact order as well as the membership. I expect Alice Wang, Bob Li, Carol Zhao and Wang Wu, with David Xu missing because he is not connected to Alice. The message says so, so that a failure explains itself. The new imports cover the extra classes and Arrays. The class comment gains a mention of the chat so it still describes the test's reach. Nothing outside the test needs changing unless the pattern index or the tags turn out different from what I expect.